The small shader-program helper used by the GL display view has method names that don't say what they do. The method that compiles and links a vertex/fragment pair is named like a setter. The method that looks up a uniform or attribute location is called a "handle", which is easy to confuse with the program object itself. The "use" call repeats the class name. The helper should read like the GL operations it wraps, and every caller, including this view's filter and OES programs, should keep behaving exactly as it does now.

In this view, two program objects do the work. `filterProgram` is built in `loadShaders` from a vertex source and the fragment source returned by `getShaderFragmentSource()`. `oesProgram` is built from a vertex and fragment pair that samples the external texture. Both are created through `setProgram(vertex, fragment)` inside a try/catch that prints the stack trace. After that the code asks `getHandle(...)` for `uAspectRatio`, `uAspectRatioPreview`, `uPixelSize`, `aPosition`, `uOrientationM` and `uTransformM`. At draw time it calls `useProgram()` before setting uniforms and calling `drawQuad`.

The trouble is purely one of naming. `setProgram` actually compiles and links, so it can throw, and the surrounding catch only makes sense once you know that. `getHandle` returns a uniform or attribute location, not a GL object handle. That matters because the same class presumably also holds the real program id, so "handle" is ambiguous. `useProgram` on a program object is redundant. I want the names to match the GL vocabulary: `link` for compile-and-link, `getLocation` for the lookup, and `use` for activation.

I could keep the old names as deprecated aliases that forward to the new ones. That would make the change smaller at each call site, but it leaves two spellings for the same thing, and the helper is internal to the project. A straight rename with every caller updated is cleaner. I won't change any semantics. The arguments and their order stay the same: vertex source first, fragment second. Any exceptions stay the same, so the existing try/catch blocks stay as they are. The returned location is still the plain int passed to `glUniform2fv`, `glUniformMatrix4fv` and `drawQuad`.

The rename itself happens in the helper class, which lives in another file. I also need to search the whole project for other callers of the three old names, probably other views or renderers that build filter programs, and update them so nothing is left calling a method that no longer exists. I should watch for anything in the class that looks up locations internally. A lookup that misses still returns whatever it returned before, probably -1, and callers here don't check for that, so that behaviour has to carry over unchanged. The per-frame lookups of `uOrientationM`, `uTransformM` and `aPosition` on `oesProgram` remain per-frame. Caching them would be a separate change.

Mostly the compiler checks this: the build must succeed with no remaining references to the old names. Beyond that, a test of the helper should pin down three things. Linking a valid shader pair produces a usable program. Linking an invalid pair still raises the same kind of exception. Looking up a known uniform returns a non-negative location, and looking up an unknown name returns the same sentinel as before. A quick visual check of the view, rendering a video frame through the OES pass and then the filter pass, confirms that nothing changed on screen.